The Wi‑Fi password dialog hands its result on in two places: when the user cancels and when the confirm-triggered connection reports back. Both build the same result map and differ only in the confirm flag. This duplication means any change to the result payload has to be made twice and can drift. Make both paths report the result through one shared route, with no change in behaviour.

Right now the cancel click handler fires the "button-cancel-password" event, then calls Helper.instance!!.dispatchResult with request code 0 and a map holding the fragment's class name, the current wifiInfo, IS_FROM_CONFIRM set to false, and the text of etPassword, and then dismisses. onNetworkState(code) builds the identical map with IS_FROM_CONFIRM set to true. The two copies are the same apart from that one boolean, so there is no reason to keep both. I'll pull the dispatch into a private helper that takes the confirm flag. onNetworkState becomes a one-line delegation passing true, and the cancel handler passes false. The code argument to onNetworkState is still unused, as it is today. I'm keeping that parameter so the signature stays the same for whatever calls it.

The order on cancel has to stay the same: fire the event, dispatch, then dismiss. That way the binding and password text are still read before the dialog goes away. The dispatched map must come out identical for both paths, including the password read at call time and the non-null assertion on Helper.instance. A test should check that cancel sends IS_FROM_CONFIRM false and a network-state callback sends true. Both should carry the same class name, wifiInfo and entered password. Any callers of onNetworkState probably need no change, but I should still check them.